On the account page, tapping the share entry does nothing. The app's share information arrives, but no share dialog opens. It should open a share dialog with the app's link, image, title and text, the same way sharing a book works, so users can share the app from their account page.

In MineFragment, the subscription to vipInfoSubject on the main thread has an empty body, so whatever the view model emits is dropped. There is already a MineFragmentShareInfoHandler that takes the fragment and reads a Resource, and it is what shows ShareDialogFragment. I'll call that handler from the subscription with the emitted value cast to Resource. I won't rebuild the dialog logic inline. The handler probably also uses the loading dialog, so I'll expose mLoadingDialog through a read-only loadingDialog property. The field itself is not private, since MineFragment already reads it from its base class.

The handler also passes the wrong arguments. It gives imageUrl and an id where ShareDialogFragment.newInstance expects the link and then the image. Its argument order should match what the book page's share passes. A null ShareInfo should still show nothing. The test should open the user tab and tap binding.share. It should then check that the ShareDialogFragment's arguments hold the expected share_url, image_url and title.